The catch-up list in DateStrip always opens at the top, on the oldest day. Viewers have to scroll past all earlier days to reach today's programmes. It should open on today's day header, the same place a tap on Today in the date row scrolls to. Past days stay above it, and this should happen only on first opening, not again after a rotation or when coming back.

Right now DateStrip builds its content with SectionsListBuilder and hands the LazyColumn the unwrapped listState. Nothing scrolls it, so it starts at item zero, which is the earliest section's header. I want a one-time LaunchedEffect that walks the sections as ChannelCatchupSection. It counts one header plus section.events.size rows per day until it finds the section whose date equals LocalDate.now(), then calls scrollToItem on that index. The index arithmetic assumes the builder emits exactly one header followed by one row per event. I should confirm that in SectionsListBuilder. If no section matches today, nothing moves.

To keep it from fighting restored scroll positions, I guard it with a rememberSaveable flag rather than plain remember, so a configuration change keeps the user where they were. The first-visible-event calculation in ListStateLambda also needs to change. It currently reads the first visible item's key as a Long. Once the list opens on a key-less header, that logic breaks. It should skip headers and parse the id from the "TV_<id>" string keys. A test should check that the list opens at today's header index and that ListStateLambda returns the id of the first event below it.